The motion actor DAO only supports batch insert and batch update, plus a query that reads actors from a caller-supplied SQL query. Callers cannot insert one actor and get back its row id, update a single actor, or delete a batch of actors, so they have to work around it or skip these operations. The class also depends on helper types with unclear short names rather than the standard Room, SQLite and Kotlin coroutine APIs that the related DAOs now use. I want the actor DAO brought onto those APIs and given single insert, single update and batch delete, each running in a transaction.

Right now ActorDaoImpl imports Unit, Continuation, RoomDatabase, DBUtil and SupportSQLiteQuery from packages with unclear short names (ck, gk, h5, j5, l5). It runs its suspend work through two static helpers on a3.m_2: U for the cursor read, which takes the database, a false flag, a CancellationSignal and a Callable, and T for insertAll and updateAll. The adapters are called through methods named f and e. The behaviour is sound. insertAll and updateAll each begin a transaction, call setTransactionSuccessful only after the adapter returns, and end the transaction in finally, so a failure rolls back the whole batch. The problem is that none of these names tells a reader what the call does. The related DAOs I am reworking alongside it, such as CoverDaoImpl and LayoutCollectionDao2, are moving to androidx.room, androidx.sqlite and kotlin types, so this class should match them.

The need is partly API cleanup and partly missing features. The DAO has no way to insert one actor and return its id, update one actor, or delete actors. I will add insert(ActorEntity) returning Long, update(ActorEntity), and deleteAll(List). They are declared as overrides, so MotionActorDao probably has to declare them as abstract suspend members. I still need to check that and add them if they are missing.

For execution I will use CoroutinesRoom.execute everywhere. The read keeps inTransaction false and its CancellationSignal, so it behaves as before. Every write passes true, and inside the Callable I keep the same explicit begin, setTransactionSuccessful, endTransaction pattern. That way every write follows one rule: either all of its rows are written or none are. I considered letting the true flag handle the transaction on its own, but the nested explicit transaction is what Room's generated code does, and it keeps the rollback comments accurate. The insert and update calls become insertAdapter.insert and updateAdapter.handleMultiple. The single-entity calls use insertAndReturnId and handle. ActorInsertionAdapter and ActorUpdateAdapter probably need to extend the Room base adapters to expose those methods, so I have to look at those classes too. The comment in insertAll still says "If f throws", which now points at a method name that no longer exists. I should reword it while I am in there.

I could add a separate adapter class for deletion like the existing two, but an anonymous EntityDeletionOrUpdateAdapter held in a deleteAdapter field is simpler. Its query is "DELETE FROM `motion_actor` WHERE `id` = ?", and bind writes entity.id as a string, or NULL when the id is null. The new BraleRioDaoImpl builds its delete adapter the same way, so the two stay consistent.

Edge cases. An entity with a null id binds NULL, and `id = NULL` never matches in SQLite, so that entity is silently not deleted rather than causing an error. An empty list should just open and commit an empty transaction. If a single insert hits a constraint, the behaviour depends on the conflict strategy in ActorInsertionAdapter's query, which I have not changed. With IGNORE, insertAndReturnId would return -1. I should confirm which strategy it uses before documenting what callers can expect.

Tests should cover these points. insert returns the new row id and the row can be read back. update changes only the matching row. deleteAll removes exactly the listed ids and leaves the others. An entity with a null id is skipped. Finally, a batch that fails partway through insertAll, updateAll or deleteAll leaves the table unchanged.